On the user review list screen, pulling down on the list does nothing, and the only way to see fresh reviews is to leave the screen and come back. A pull gesture on the list should reload the reviews, like other list screens.

In the view setup of UserReviewListFragment, the RecyclerView gets its scroll listener and a WrapContentLinearLayoutManager, but nothing connects the layout's pull-to-refresh gesture to the fragment. So a pull has no handler and nothing reloads. The binding already exposes a variable, setCryptoTabState, that the layout probably uses for its refresh callback. The name is unclear for a review list, but it is the slot the binding offers. I plan to fill it with a ReviewFragmentCallback built on this fragment, right after the list is configured and before the FAB visibility logic.

I'm wiring it through the binding, not by finding the swipe view and setting a listener by hand, because the layout appears to be built to take a callback object that way. I still need to check that ReviewFragmentCallback's refresh path resets the pagination state (ReviewPaginationTask and the scroll listener) and stops the refresh spinner when the reload finishes. A test should confirm that a pull triggers exactly one reload of the first page and that the spinner is cleared afterward.